Timeouts and reading response bodies into byte arrays are handled by several separate helper classes across the app (RequestUtils, NetUtils, SubtitleDownloader, ResponseReaders and others), each with its own names. Callers such as the Fire TV subtitle fetch should use one shared HTTP helper. That way timeout and byte-reading behaviour stays consistent and is maintained in one place.

In FireTV's playItem path, the subtitle download builds a request for subURL. It caps it at 10 s through RequestUtils.setTimeout, then runs it through the image cache's execute with a RequestUtils.RequestOptions object, which yields the bytes. Other renderers do the same job with NetUtils.applyTimeout and NetUtils.ByteArrayHandler, or with ResponseReaders.ByteArray. The duplication is the problem. I'm consolidating into app.audio.HttpUtils. Its setTimeout applies the value to both the connection timeout and the socket timeout. Its ByteArrayHandler returns the body and throws HttpResponseException for any status of 300 or above, giving an empty array when there is no entity. I still need to confirm that RequestOptions behaved comparably on error statuses. If it didn't, a failing subtitle server would now surface as an exception in playItem rather than as data.

Here the edit is small: swap the import and the two calls, keep the 10000 ms value, and keep the comment. The other callers in the Chromecast renderer, RemoteVideoPlayerUtils, OpenHomeDevice and GoogleCastMediaRenderer move over in the same change. A test should check that a non-2xx subtitle response raises rather than uploading error bytes. It should also check that the 10 s limit is set on both timeouts.